Several shared controls misbehave. On a high-density screen the letter index bar draws its letters at the raw sp number, not the scaled size. Giving it a spacing before it is first laid out does not work. With a spacing set, its letters overrun the bar. A new letter set is not laid out again. The menu bar squashes centred buttons and ignores a button's fixed height. Parsing "12:30:00" gives half past midnight, not noon. Each control should honour what it is given, and tests should pin these cases down.

IndexView has several faults that show up together. setTextSize converts the sp value to pixels with TypedValue.applyDimension and keeps the result in mTextSize, but it passes the raw size to mPaint, so on a 1.5x screen a size of 10 draws at 10 px while layout assumes 15. setSpace calls completeSpace right away. Before the first measure there are no letters (res is null), so a space set early goes wrong. In onMeasure, the branch for an explicit space computes the text size as (height - len * mSpace) / len. onDraw, though, puts the space above and below each letter, so the column runs past the bottom edge. setIndexChars replaces the letters without asking for a new layout, so the old spacing stays.

My fix gives the paint the same pixels as mTextSize. setSpace spaces the letters only when res is set, and otherwise leaves it to onMeasure. The explicit-space branch sets mDeFaultSpace to mSpace and subtracts two gaps per letter. setIndexChars calls requestLayout. I also remove the letter overlay in onDetachedFromWindow, because it is a separate window and would otherwise outlive the view. I could instead make onDraw use a single gap, but the two-gap layout is what onDraw and the text-size branch already assume, so measuring to match onDraw is the smaller change.

MenuBar's onLayout centres a child with childTop = paddingTop + (hSpace - height) / 2. It then sets childBottom from paddingTop instead of childTop, so every centred child comes out shorter than it measured. Child measurement also builds the height spec from the bar's height even when the params give a fixed height, so the fixed value is lost. childBottom should start from childTop, and a non-negative lp.height should go into the spec. The helper that adds a button passes -1 instead of aIndex, so it ignores the requested position, and I fix that as well.

The time fault sits in UConvert. Its pattern uses "hh", the 12-hour field, so "12" reads as midnight. Switching to "HH" makes 12 noon and 13 to 23 the afternoon. UDateTime.getTime probably goes through that parser, which I should confirm, and the test calls it directly.

The tests go into SharedControlsTest. For IndexView I run under the hdpi qualifier and set a space of 5 before the bar is added to a 60x540 frame. I capture the Paint in the drawText override through a static field, so I can compare the gap between the baselines of A and B with measureText("W") plus twice the space, and check that Z stays inside the bar's height. Then I set the letters to "ABC" and check that exactly three are drawn, with C in the lower third, which shows a relayout happened. Last, setTextSize(10) must leave the paint at 15 px. For MenuBar, a 300x200 bar holds a wrap-content button and a 30-px button. The wrapped one must be shorter than 200, keep its measured height and sit centred. The fixed one must be 30 high with its top at 85.

Two smaller checks go alongside. In the PageHintBar test, setTotalPages(0) must leave no children. In the date test, a day string plus " 12:30:00" must equal the start of today plus twelve and a half hours, with the default time zone restored in the finally block as the test already does.